Two faults on the app info screens. After a rotation or any other recreation, the app list screen shows a second listing on top of the one it restored, when it should show a single list. Also, if an app is uninstalled after the list has loaded, binding its row or tapping it should still work. The row should show a blank version and open details with a blank install time rather than failing.

Today the tabs test builds AppInfoActivity once and checks the row names. It never recreates the activity, so the double listing goes unnoticed. The likely cause is that the activity adds its listing fragment into R.id.flAppListing on every onCreate, including when the fragment manager has already restored one. That would leave two fragments stacked in that container. One fix is to add only when savedInstanceState is null. The test comment asks for something else, though: the restored list is replaced, not overlaid, which suggests a replace into the container. The test should recreate the activity, assert that exactly one fragment has id R.id.flAppListing, and then check that the tab switching still works.

For the uninstalled app, AppListAdapter probably looks up package info for each row when binding and again when the row is clicked. For a package that is gone, that lookup probably throws NameNotFoundException. I want both paths to catch it and fall back to empty strings. The test should build an adapter holding a made-up package, bind it, assert that tvApkVersion is empty, click the row, and assert that the started intent's "install_time" extra is the empty string.